The profile settings screen's view model can't be obtained through the app's dependency injection. It is a plain class with constructor parameters, so the rebuilt, injection-driven profile screen has no way to get one. It needs to be supplied by Hilt, the way the other new settings screens get theirs.

Today ProfileSettingsViewModel is an ordinary class whose constructor takes GetUserUseCase, PronounsRepository, PronounsMapper and more, including probably PhoneNumberUtil, a Scheduler and UpdateUserProfileUseCase, judging by the imports. The new ProfileSettingsActivity is an @AndroidEntryPoint and gets it with `by viewModels()`. Without Hilt, that call uses the default factory and fails on a class with constructor arguments. Writing a hand-rolled ViewModelProvider.Factory would mean wiring every dependency by hand. Marking the class @HiltViewModel and its constructor @Inject matches PronounSelectionViewModel and keeps the existing parameter list as it is.

Every constructor parameter then has to be something Hilt can provide. PronounsMapper is getting an @Inject constructor. I still need to check that the use cases, the repository, PhoneNumberUtil, Logger and especially the Scheduler have bindings. The Scheduler may need a qualifier if more than one is bound. A useful test is a Hilt test that launches ProfileSettingsActivity and confirms the view model resolves.